The custom layouts and views currently read their styleable attribute arrays and indices through a secondary holder, AttrIds2, rather than through AttrIds. This split makes it unclear which holder is canonical and keeps two parallel places to maintain. All of these widgets should take their attribute ids from AttrIds, and their behaviour should stay the same.

CsFitsSystemWindowsLinearLayout imports app.res.misc.AttrIds2. It takes its fitsAttrs array from AttrIds2.CsFitsSystemWindowsLinearLayout. In applyAttributes it passes the fitsSystemWindowsAttributes and fitsSystemWindowsDecoration indices to decorationHelper.readAttributes. The same pattern runs through the sibling widgets: the relative-layout variant, CsTextViewFitted, CsDynamicDisplayLayout, AdapterContainer, BaseLayout and HeaderFooterLayout. I want every consumer on AttrIds so there is a single place to look. The fix is a mechanical swap of the import and each qualified reference. Every member name stays the same, including odd ones like f4 and h4. I won't add aliases or a forwarding shim, because that would keep the duplication I am removing.

This only compiles if AttrIds exposes the same member names, and the values must match AttrIds2 position for position. Otherwise a TypedArray index could point at the wrong attribute without any error. That still needs a check, along with any remaining AttrIds2 users elsewhere in the project. A useful test inflates each of these layouts from XML with the attributes set and asserts the parsed values. For the fits-system-windows layouts, that means checking the decoration and attribute handling.